The template apply screen writes two of its colours as negative decimal numbers: the dark hero-card fill and the checked-checkbox fill. Nobody can tell the alpha or RGB channels from such values, so they are hard to check or tweak. They should read as ARGB hex, with exactly the same colours on screen.

In TemplateApplyScreen, the hero card gets its fill from ManagementTheme.card with -16051171. The checkbox uses -15119818 when checked and ManagementTheme.CARD otherwise. These are packed ARGB ints written as signed decimals, which hides both the full-alpha byte and the colour. Rewriting them as hex literals keeps the same int and makes the shade readable. -16051171 is 0xFF0B141D, a near-black blue. -15119818 is 0xFF194A36, a dark green that matches the GREEN border used for the checked state. Both conversions give the same int, so the result is bit-for-bit identical.

I could promote them to named constants in ManagementTheme next to CARD and GREEN. But each is a one-off shade used in one place, so inline hex is enough here. This fits the wider cleanup of magic numbers, such as font line height instead of 9 and the Shift modifier constant. There is no behaviour to test beyond confirming that the rendered hero card and the checked checkbox look unchanged.